The e-mail sign-in form's buttons do nothing. Pressing "send code" (or "resend") never asks the server for a code, and "change e-mail" never returns to the e-mail step. Both buttons should call the form's matching actions so that users can actually sign in by e-mail.

MethodRef is the bound no-argument reference that buttons receive as their click callback. Its invoke switches on the kind number, but today it only knows 21, 22 and 23, which are the events editor's cancelEdit, save and newEvent. UiUtils.EmailInputField now builds MethodRef objects over a FieldHolder. For example, requestCode is built with case 16, replacing the separate HolderMethodRef it used before. Those kinds hit no case in the switch, so a click does nothing. I need to add cases 16 and 18, both calling requestCode on the receiver cast to FieldHolder, and case 17 calling changeEmail. I'm inferring that 18 is the resend button. The class comment should list the new numbers too.

I'm keeping one merged reference class rather than a separate holder class, so the dispatch lives in one place. The cast is only valid when the kind matches the receiver type, so the call sites in EmailInputField still need a check that each number is paired with the right receiver. A test should invoke MethodRef for kinds 16 and 18 on a FieldHolder and see a code request start, and for kind 17 see codeRequested cleared along with the code and error. It should also check that 21, 22 and 23 still reach the events model.